The club discovery screens are being moved to Kotlin property access, replacing Java-style getter calls. In the joined discovery fragment, the "categoryPage" and "categoryPageFeatured" sections still call `getAdapterCount()` on the container adapter to work out their 1-based event position. These calls should use the property form, and the tracked position must stay exactly the same.

Today, when the fragment builds a discovery section, it creates a `ClubEventData` for `ScreenName.EXPLORE`. The position comes from `containerAdapter.getAdapterCount().inc()`. That is the number of sections already added plus one, read before `addItem` runs, which makes the position 1-based. The same pattern appears in two places: the `DiscoveryEventList` branch and the `DiscoveryEventHeader` branch. I plan to change both calls to `containerAdapter.adapterCount.inc()`. This matches how related fragments now use `containerAdapter` and `weekStatus` instead of getters.

The ordering is the part to keep intact. The count still has to be read before the new adapter is added, or every position would shift by one. I am not touching the surrounding code, so the order stays as it is. The container adapter probably exposes `adapterCount` as a Kotlin property, or as a Java getter that Kotlin reads as a property. Either form compiles here, but I still need to check that the property exists. A test should confirm that the first added section gets position 1 and that each later section increases by one.